On the rest screen between exercises, pausing and then continuing can make the end-of-rest cues fire twice or at the wrong moment. The whistle and spoken exercise name can sound while the user is still paused, and the next exercise can be announced twice. After a resume, the whistle is not played at all, even with the whistle setting on. Leaving the workout from the pause dialog can also leave the dialog hanging. The rest countdown should finish exactly once, play its cues only when actually running, and close cleanly on exit.

Today the rest activity starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and onTick checks the flag, but the Android timer keeps counting. onFinish has no guard, so the original timer still reaches the end and plays the whistle and voice, and advances, even while paused or after cancel. Continue then builds a second anonymous timer from timeRemaining. Both timers can reach onFinish, so the transition happens twice. The resumed timer's onFinish also skips the "pito" whistle check that the first one has.

I'll keep the timer in a field, countDownTimer, and call cancel() on it before Continue creates the replacement. That way only one timer is alive at a time. I'll also put an early return in both onFinish bodies when isPaused or isCanceled is set, so a timer that fires during a pause or after exit does nothing. I prefer this to cancelling on pause, because the pause path already leans on the flags and timeRemaining. With the guard, the timer doesn't need to be cancelled in several places. In the resumed onFinish I'll add the same whistle check on sharedPref "pito" (default true) to match the first run. In the exit dialog's click handler I'll call dialog.dismiss() before finishAffinity() so the window doesn't leak when the activity finishes. Sibling rest activities share this pattern, so they need the same fix.

A test should pause, wait past the original duration, and confirm no cue or navigation happens. It should then continue and confirm exactly one whistle, one announcement and one transition. Exiting through the dialog should leave no window behind.